The Java interface `PortfolioDialogView` uses a raw `Function0` for the dialog click callbacks and for `runOnDismiss`. Kotlin implementers and callers therefore see an untyped callback and lose type checking. Each callback should state plainly that it takes no arguments and returns Unit.

Today `showConfirmDialog`, `showAlertDialog`, `showActionDialog` and `runOnDismiss` each take a raw `Function0`. The Javadoc already says these are Kotlin Function0 callbacks that run with no arguments, but the raw type drops the return type. Java sees an unchecked generic, and Kotlin sees the parameter as `Function0<*>` or as a platform type rather than `() -> Unit`. That makes lambdas and overrides awkward. I parameterize all four as `Function0<kotlin.Unit>`, written fully qualified so the file needs no new import. The other route would be a Java functional interface of our own, but then the Kotlin lambdas that callers already pass would reach it only through SAM conversion. The Kotlin type is what the callbacks really are.

The runtime behaviour is unchanged because of erasure, but the source signatures do change. Every implementer of `PortfolioDialogView` probably needs a look so its overrides match `() -> Unit` and no raw or wildcard forms remain. Java callers that pass raw lambdas may need to return `Unit.INSTANCE`. A compile-level check is the useful test: a Kotlin implementation that overrides with `() -> Unit`, and a caller passing a plain lambda, both build without unchecked warnings.